Remove the redundant explicit casts on results of Bundle.getParcelable in ClassRoomDetailActivity and the related activities. The generic method already returns the right type. The casts add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In ClassRoomDetailActivity, two places read the launching intent's extras and pull a TeacherObj out with getParcelable("obj"). One is in showimage, the other in the method just below it. Both wrap the call in an explicit (TeacherObj) cast. Bundle.getParcelable is generic and infers its return type from the assignment target, so the cast does nothing except clutter the line. SiteNewsDetailActivity has the same pattern with SitNewsObj, and other files probably do too. I'm dropping the casts wherever the target variable is typed. The alternative is the newer two-argument overload that takes a class, but that form depends on the API level. It would also change which method runs, not just tidy the code, so it is a different task.

Nothing else changes. A missing "obj" extra still gives null, and the later obj.getType() still throws. Integer.parseInt still throws NumberFormatException on a null or non-numeric type, and I am keeping those comments. There is no new logic to test. A compile check is enough, plus a manual launch of each activity with a valid extra to confirm it still shows the same data.